The de novo code is hard to follow because names say the wrong thing. In PeptideModel, the field named massCalc holds the Enzyme, minLength and maxLength are passed as what are probably a peak count and a bin count, and both scorers are called massTable. Messages and file names are built with long StringBuilder chains, and the loader's class reference is oddly qualified. I want every name to say what it holds, so that the enzyme check and the scoring setup can be read and reviewed correctly. Behaviour must not change.

The loader builds the default model file name with a StringBuilder chain of the form enzyme-massAnalyzer-da-or-ppm.novor. It finds the code's directory through a class reference qualified as unnamed.NovorLoader, and I cannot tell why it is written that way. It then reads the model into pm and checks pm.massCalc.name against c.enzyme. The trouble is that massCalc is really the Enzyme. A reader sees a mass calculator being compared to an enzyme name, and the thrown message prints that same field. PeptideModel has the same issue throughout: minLength, maxLength, massTable, massTable2, terminusModels and cTermMasses do not match how SpectrumTask uses them.

I am renaming the PeptideModel fields to enzyme, topPeaks, binsPerMass, anchorScorer, psmScorer, pathSets and cTermResidues. The private tolerance becomes pathMass, which is probably what it feeds into PathSet.buildPaths. Every reader has to follow. The loader does the enzyme check and the error message through model.enzyme. DenovoTask and SpectrumTask rename config to model. SpectrumTask takes fragmentTolerance and precursorTolerance from the task data. I am replacing the StringBuilder chains with plain string concatenation and dropping the unused ErrorCodes.status locals. Other files that touch the old names still need a look so the build compiles.

The ternary that chooses "da" or "ppm" must keep its parentheses inside the concatenation. Without them, + binds before instanceof and the expression breaks. The order of events stays the same: NovorReader.additionalPtms is set before the read, and configure runs only after the enzyme check passes. A test should pin the default file name for both a constant and a ppm fragment tolerance. It should also check that a mismatched enzyme still throws a message starting with "Unmatched enzyme: ". Finally, de novo output on a sample spectrum file should be identical before and after the change.